The verified-name certificate upload builds its registration IQ by hand: its own id, type and xmlns attributes, the 32-second timeout, and direct access to the message client. Every other registration request goes through the shared registration client. The upload should use that same path while still carrying the certificate bytes on the node, so the request envelope is defined in one place.

Right now VNameCertUploadManager reaches into registrationClient.messageClient. It asks for a new IQ id and repeats the "id"/"type"/"xmlns" attribute triple. It wraps a verified_name node holding the name attribute and cert.data, and calls sendIq with 32000L. RegistrationClient.send already builds exactly that envelope with the same timeout. The only reason the manager does it by hand is that send has no way to attach bytes to the child node: it always passes null as the node's data.

My plan is to widen the children overload of send with a byte[] data parameter. I'd rather not add a separate bytes-only overload, because a single full form keeps one place that builds the node. The short overload then passes null, null. The only other caller is VerifyPhoneNumber's "register" request, which passes notify children, and it needs a null data argument added. The manager then calls send("verified_name", {"name", name}, null, cert.data, listener). It keeps its own 32000L wait on the future, which matches the timeout send uses. A test should check that the sent verified_name node still carries cert.data and the name attribute, and that "register" and the other calls still send null data.